The Robolectric test host cannot yet drive the list screens whose row actions live in popup menus, or whose rows come straight from the fake school server's data. Adapter tests for textbooks and notes need several things the host does not offer today. They need to feed an adapter the server's records as model objects. They need to see which popup menu items are offered and which are disabled, and to tap one the way a user would. They need file sharing to work against the current test's storage. And they need to wait while the app shows a progress dialog.

Right now AppHost can grant storage permissions and mark external storage as mounted. It can settle the main thread until the fake server has gone quiet for more than 400 ms. It can inspect dialogs, toasts and downloads. It has nothing that deals with popup menus, and nothing that turns server records into the model classes an adapter takes. The new adapter tests for AdminTextBookAdapter and StudentNotesAdapter need both.

Storage breaks in two ways. Robolectric keeps the public folders apart from the external storage root, while on a device the root holds them. Code that builds a path under the root and later offers it through FileProvider therefore ends up mapped to the wrong place. On top of that, androidx's FileProvider caches its path strategies in a static sCache. A later test reuses the roots from an earlier test's temporary storage. In grantStorage I point the external storage directory at getExternalStoragePublicDirectory(null), then clear sCache by reflection. Reflection is clumsy, but the field is private and there is no public reset. If the field is missing, I throw IllegalStateException so the failure is loud and not silent.

settle stops too early when the app shows a ProgressDialog while it waits for a reply, because the server may not have been hit yet. I keep the quiet-period rule and add that no ProgressDialog may be the current dialog. Other dialog kinds must still let settle return, so I check for ProgressDialog exactly, not for any non-null dialog. If a progress dialog never closes, this would probably loop until some outer timeout. That is still worth a look, but it reflects a real app hang.

For popups, Robolectric's application shadow keeps the latest PopupWindow. Both the androidx and framework PopupMenu show through a PopupWindow whose content view holds a ListView somewhere inside. popupMenu returns that list only while the window is showing, found by a recursive search, and otherwise null. popupItems reads MenuItems from the adapter, which lists only the visible items. clickPopupItem acts as a user would. It looks the id up among the listed items and refuses a disabled one. It calls performItemClick with the child view at that index, then idles the main looper. If the item is absent, it reports the id's resource entry name so the message is readable. Using getChildAt(i) assumes every item is laid out. With a tall qualifier such as h2000dp, that should hold for small menus.

For rows, I parse each record in a collection with Gson into the given type, the same way LaunchScreen already turns a rows file into model objects. That lets a test build an adapter from the same data the server serves.

LaunchScreen changes alongside this. It gains a "menu" step that uses clickPopupItem, and prints the popup menu items with "(disabled)" markers. It also scrolls and settles before using a row, and accepts "data:" row sources. Tests should pin down several behaviours: a disabled item throws, an item that is not listed throws, clicking an item triggers the adapter's action, popupMenu goes back to null once the menu is dismissed, and a shared file's URI resolves under the current test's storage even after an earlier test ran.